When one of the network requests in AtomUtil throws an exception that has no message, the error string handed back is null or empty. Callers then have nothing meaningful to show or log. A failed request should always produce a readable, non-empty error message.

In two request paths in AtomUtil, a non-success response code sets errorStr to "请求失败:" plus the code. The catch block for Throwable, however, just copies e.getMessage(). Many exceptions carry a null message, for example some timeouts, interrupted I/O, and NullPointerException. In those cases errorStr ends up null or empty. Whatever consumes errorStr afterward gets no usable text, and it may even treat the call as not having failed, depending on how it checks.

I'll guard both catch blocks the same way. If TextUtils.isEmpty(e.getMessage()) is true, errorStr becomes the generic "请求失败"; otherwise the exception's own message is kept. This matches the wording of the existing response-code message. I'm choosing this over e.toString(), which would leak class names into user-facing text. The finally block that disconnects conn is left as it is. A test should throw a message-less exception in each path and assert that errorStr equals "请求失败". It should also assert that an exception with a real message still passes that message through.